GameConfig carries dead weight that makes it harder to read and maintain. The constructor and the static initializer build local arrays that are thrown away at once and change no state. In loadStrings, the reader variable is declared as a plain Object, so every read and the final close need a cast back to InputStreamReader. I want this cleaned up so the class says what it does, with no change in behaviour. The same strings should load, with the same handling of line endings, end of file and failure.

Right now the GameConfig constructor builds two small int arrays, _tmp and _tmp1, before it sets quitTitleLabel and raceMenuLabels. The static block builds four int arrays and a String array of tutorial image names, _tmp through _tmp4, and only then allocates loadedStrings with 110 entries. None of these locals is read anywhere, and the comments already say so. They cost allocations at startup and make a reader wonder what they are for. loadStrings declares reader as Object and casts it to InputStreamReader for each read() in the line loop and again for close() in the finally block. The casts add noise, and they hide the real type from the compiler.

My fix is to delete the unused locals and give reader its real type, InputStreamReader. The loop then calls reader.read() and the finally block calls reader.close() with no casts. I keep the structure of the method as it is: reader still starts as null, the catch of IOException is still empty, and the close is still wrapped in a try that catches Exception. So if opening the stream fails and reader stays null, the NullPointerException from close() is still swallowed as before. I also keep the comment that says the static block must allocate loadedStrings before any call to loadStrings. The same kind of cleanup is going into Unit and TDFCanvas, where unused objects and redundant casts are being dropped, so this fits that effort.

To test, I would check that loadStrings for each langIndex from 0 to 4 returns the same 110 strings as before, including files with "\r\n" endings and a file that ends early. A missing resource should still give the same result with no exception escaping.